The preference handler's argument parsing wraps every read of key, value and database in explicit (String) casts. These casts do nothing, because the readers already return typed optionals. The clutter should go so the parsing reads cleanly, while argument handling and error codes stay exactly as they are now.

Both branches of the handler read their arguments through JSONUtilities.readOptionalString(...).get() and cast each result to String. One branch reads key and database, the other reads key, value and database. The cast tells me nothing, since the optional already yields a String. I take it the reader's signature carries that type, because the same cleanup applies to string, int, boolean, double and JSON-object reads in other handlers. I am dropping only the casts. I am not restructuring the reads, for example by folding them into one helper, because that would touch the error paths. The try/catch on NoSuchElementException and JSONException stays, and a missing or malformed argument still sends error code 1.

The one edge case is a non-string value. If it used to pass the reader and then fail at the cast, behaviour would change. Probably the reader throws JSONException first, but that needs a look. A test should check that missing key, value or database still yields error 1, and that valid arguments reach the preferences as before.